Each ConfigurableHttpClient starts its own dedicated background thread to refresh stale cached documents. That thread lives outside the library's shared async infrastructure: it is never shut down, it multiplies with every client instance, and it cannot be managed with the rest of the app's background work. Background refreshes should run on the library's common task execution facility.

Right now the client holds a private `refresher` created with `Executors.newSingleThreadExecutor()`. When a request has a cached entry, the client hands a Runnable to that executor. The Runnable calls `refresh(request, key, cached)` and logs a warning if it fails. Meanwhile the caller immediately gets a response built from the cached data. Every instance therefore owns a non-daemon thread that nothing ever shuts down. The project already has `TaskExecutor` in the core async package, so I want the refresh submitted there and the per-instance field dropped.

`TaskExecutor.getInstance().submit` appears to take a Callable. I'll probably wrap the same body in a `Callable<Void>` that returns null. I'll keep the try/catch and the log message so failures are still swallowed and logged, and I won't depend on the returned future. The imports change accordingly: Executor and Executors go, Callable comes in.

The cached-response path and the synchronous path when nothing is cached stay as they are. It still needs a look how `TaskExecutor` behaves under load or after shutdown, since a rejected submit would now surface in the caller. A test should check that a cached hit returns immediately, that a refresh is eventually submitted and updates the cache, and that a failing refresh does not propagate.